The adapter that binds user icons in the strategy list casts `helper.getView(...)` to `ImageView` before passing it to the image loader, and imports `android.widget.ImageView` only for that. The cast is redundant noise. The binding should read cleanly without the cast or the unused import, and loading behaviour must not change.

In `StrategyUserAdapter.convert`, the code looks up `R.id.item_strategy_usericon` through `helper.getView` and casts the result to `ImageView` before handing it to `ImageLoader.getInstance().loadImage`, with `icon_woman_default` as both placeholder and error image. The same cleanup is happening in `CoseListAdapter`, where the avatar and Lottie view casts are being dropped. That suggests `getView` is probably generic in its return type, so the target type is inferred from the parameter or assignment and the explicit cast adds nothing.

I am dropping the cast and then the `ImageView` import, which nothing else in this file uses. Before doing so I still need to confirm that `getView` really returns a generic `T extends View`. If it returns plain `View`, the call will not compile, or it will pick a different `loadImage` overload.

Runtime behaviour should be identical: same view id, same context, same URL, same default drawables. A compile check is the meaningful test here. If there is a rendering test, it should show that an item URL still loads into the icon and that the default woman icon still appears on failure.